When a barcode scan's product lookup is still in flight and the user closes the scanner, the reply can still arrive and try to dismiss the fragment and open the product. A scanner closed before its answer arrives should do nothing when that answer comes.

BarcodeFragment looks up a scanned product in two ways: ConstructorIORestClient.searchProductById with a SearchProductByIdInterface callback, and OCAPIManager.getProductDetails with a Retrofit Callback. Neither callback checks the fragment's state. If the user closes the scanner while a request is pending, onResultSuccess or onResponse still runs. It calls BarcodeFragment.this.dismiss() and goes on to show the product. On a detached fragment this probably throws or opens a screen the user already backed out of.

The simplest fix is an early return on !isAdded() at the top of each success callback. That is the point where the fragment would touch its host. Cancelling the calls when the fragment is destroyed would also work, but the Constructor client may not return a cancellable handle. The guard covers both paths the same way. The failure callbacks probably need the same check if they show UI, and that still needs a look. A test should close the fragment before the callback fires and confirm that nothing is dismissed and no product opens.